The server-agreement dialog and the three agreement web pages it opens (user service, CAC agreement, privacy policy) are still written against the old dialog and web-view builder calls. The shared dialog, utility and HTTP APIs they sit on have been reworked, so this class has to move to the current API. Users should see the same things as before: the agreement prompt with clickable links, the same agree and disagree choices with the same stored results and callbacks, dismissal on outside touch, and each agreement page opening with its URL and title.

Today the dialog is built lazily and kept for reuse. The builder sets cancelable and cancel-on-outside-touch, a fixed width of dip2px(250), a 30dp horizontal margin, a title resource, the spanned agreement text as the message, a "disagree" cancel text, and an "agree" confirm button that calls onAgree. It finishes with build(). On every show() the code clears the cancel listener and shows the dialog. After that it applies text size 14 and line spacing, sets the cancel text again, turns on link clicks, and installs the disagree listener. The three web-page helpers each call applyDefaults() before start().

Several of those calls do not match the reworked KKDialog and WebViewBuilder. Nearby code is moving the same way: addTask becomes enqueueTask, invoke becomes accept, and the loading helpers become show and dismissCurrent. So I am mapping each call onto the current equivalent, not adding a compatibility layer. In the builder, setCanceledOnTouchOutside becomes setCancelableOnTouchOutside. The title resource goes through setMessageRes and the spanned text through setSubMessage. Link clicks are enabled once with setLinkEnabled(true), and agree becomes setFirstButtonRes2, ended by create2(). Disagree becomes the second button. I call setSecondButton with a null listener before show(), which keeps the intent of the existing comment that each call leaves exactly one listener. After show() I set it again with the real listener, which stores 1. The fixed width has no place in the new chain, so I drop it and keep the margin. applyDefaults() goes away on all three web builders.

Edge cases centre on reuse. Link clickability now lives on the built dialog, not on each show. That should hold for a reused instance, but it is worth checking. setMessageTextSize and setMessageLineSpacing still run after show(). Under the new mapping the "message" is the title resource, not the agreement span, so which text they style needs a look against KKDialog. The span offsets (85 to 91 and the others) do not change. The call site is also moving to checkAgreement(false), so the entry point's name has to line up.

A test should pin down the following. Agree runs onAgree. Disagree stores 1, so a later forced check calls dismissCallback without showing the dialog. A dialog shown twice fires exactly one disagree handler. The spans stay clickable. Each agreement page opens with its expected URL and title.